The gallery activity no longer agrees with the shared helper code that the other gallery screens use. Parent-reachability checks, the wallpaper fallback when no app handles the "set as" chooser, the storage-permission rationale dialog, the stored source id lookup and the content banner ad are all called through names and signatures that differ from those in the sibling galleries. It should build and behave the same way as the other galleries, against one common set of helpers. The rationale dialog should show clear OK and Cancel buttons.

Right now this activity keeps a static AndromoActivity.ActivityHelper and asks it isReachable(this, "material"). When the wallpaper chooser cannot be resolved, it calls WallpaperCompat.isFallbackAvailable() and runFallback(this). The permission rationale is built through android.support.v7.app.c.a with unclear single-letter calls, b(rationale), a(diaListener), b(diaListener), a(). When sourceId is -1 it reads AppSettings.getSourceId. The content ad is set up with AdLoader.load(this, layout). The other galleries each spell these differently too, with ParentChecker, SettingsHelper, hasAlternativeSetter, setupAds and loadBanner. There is no single contract, so this file probably drifts out of step with the shared classes.

I mean to bring every gallery onto one vocabulary. That means the NavigationHelper with isParentReachable, WallpaperCompat.hasFallback and startFallback, and the support AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. It also means AppSettings.getAnalyticsId for the stored id and AdLoader.loadAds with an explicit AdSettings.Placement.CONTENT. I could add alias methods to the shared classes so each old name keeps working. That would keep five spellings of the same thing alive, though, so I would rather fix the callers. For the dialog I give the buttons android.R.string.ok and android.R.string.cancel, and I pass the same diaListener to both. The listener already tells the buttons apart, so the grant path still runs only on the positive button.

The control flow stays as it is. The -1 sentinel still triggers the stored-setting lookup. The wallpaper code still tries the fallback before it sets the wallpaper from the asset stream. The ad still goes into R.id.contentAdLayout. I still need to check that getAnalyticsId returns the same stored value that getSourceId did. Otherwise the toolbar title and content selection could change for a fresh launch.

Gallery129589, both _Content activities and other files need the same renames. They also need ViewPager.OnPageChangeListener with onPageScrollStateChanged and ContextCompat.checkSelfPermission. Tests should cover several behaviours. Parent reachability for "material" should match what it was before. With no chooser handler, the fallback should be taken when it exists. The rationale dialog should show OK and Cancel, and only OK should request the permission. A sourceId of -1 should resolve from settings. A CONTENT-placement ad should load into the content layout.